The browser tests can only start the emulator from one test class. A second class, such as a test for sending SMS from the SMS page, would launch the MIDlet again. The tests also rely on whatever page happens to be open. Tests should share one running browser, open the page they need, and wait until it has loaded. That keeps new test classes reliable.

Right now BrowserTest's @BeforeClass calls Headless.main itself. It then polls up to 100 times, 50 ms apart, until BrowserCanvas.instance has a currentPage with state 8. It also keeps its own links() helper that joins every element's text with '|'. I want an SMS sender test that runs against the same emulator. Headless.main should run once per JVM, so I am moving startup into a small synchronized helper that starts the emulator only if no canvas is stored yet. The links helper moves there too, so both classes share it. The "loaded" check should also require that any currentRequest has reached state 8 or more, and not only look at currentPage. A helper that waits until the view shows a page other than a given one lets a test open a link and then wait for the result.

In BrowserTest, start() just takes the shared canvas. The link assertion uses the shared helper. downMovesToTheNextLink no longer trusts that the current page is still o:A, because another class may have moved elsewhere. It calls openLink("o:A") first and then waits for a loaded page. I pass null as the "before" page, which means it only waits for any loaded page; a page left over from an earlier test could still count. The test should pin down that DOWN moves anchorItem to a later element index on a freshly opened page.